When the server's reply body breaks off partway, for example because the connection drops while it is being read, our auth requests can hang forever instead of failing. Callers should get the read error as a normal failure, just as they do for connection errors.

Both suspending request paths in AuthApi enqueue an OkHttp call and resume the continuation from onResponse by reading the body with bytes() or string() inside response.use. Reading the body is still network I/O and can throw IOException. Nothing catches it in our callback, so the continuation is never resumed. OkHttp probably only logs an exception thrown from onResponse and does not then call onFailure, so the caller stays suspended until it is cancelled.

The fix is to wrap the read in a try/catch for IOException and pass the exception on with resumeWithException. Failures then arrive the same way the onFailure path delivers them, and callers need no changes. I catch IOException, not Throwable, because that is what a failed body read throws. Other exceptions would point to a programming error and should not be hidden. A test should use a mock server that sends a truncated body, for example a Content-Length longer than the bytes actually sent before disconnecting, and check that both the bytes and string variants throw IOException instead of hanging.